Each screen identifies its server requests to WebServiceHandler by bare integers like 6 or 3, and those numbers are repeated in the response callbacks. That makes request routing hard to read and easy to break. The notifications screen should identify its request by a readable, shared name.

NotificationsFragment calls webServiceHandler.requestToServer for the getvehiclenotification endpoint with a literal 6. A trailing comment is the only thing explaining that the number identifies the request in onRequestCompleted. The same pattern runs through the app: the login screen uses 1 and 2, the dashboard 3, the vehicle lists 4, and map tracking 5. Any listener that switches on these values depends on everyone agreeing on the raw numbers. Duplicating a number by accident would misroute a response silently.

Across the screens, I'm replacing the literals with named constants on a WebService model class. Here that means importing it and passing WebService.NOTIFICATIONS in place of 6. The comment then becomes redundant, so I'm dropping it. I'm not switching to an enum, because the listener signature takes an int. The constant should probably still equal 6, since this fragment's onRequestCompleted handling needs a look to confirm it matches. The offline path that calls prepareListView stays as it is.